The course-video screen's binding keeps its click handler in a public field called `mClickHandler`. The property it backs is `clickHandler`, reached through `setClickHandler` and `getClickHandler`, so the field name and the property name do not match. Please rename the field to `clickHandler` so code that reads it matches the property. Click behaviour must stay exactly as it is now:
- each of the five clickable views still calls the same handler method;
- a handler set after binding still applies to the next click;
- a missing handler still does nothing.

Today the abstract binding declares a public `@Bindable` field `mClickHandler`, and `getClickHandler` returns it. The implementation's `setClickHandler` stores the handler in that field and raises dirty flag 0x10. Per the existing comment, no mask in `executeBindings` tests that flag. The views get their listeners only on the full pass, when 0x80 is set. After that, `_internalCallbackOnClick` reads `mClickHandler` at click time for each source id. If the handler is non-null, the ids map as follows:
- id 1 calls `onBackClick`
- id 2 calls `onShareClick`
- id 3 calls `onTabClick(0)`
- id 4 calls `onTabClick(1)`
- id 5 calls `onInviteClick`

The only problem is the name. Code reading the field sees `mClickHandler` while the accessors speak of `clickHandler`.

I could keep the old field and add a second one, or a small accessor, under the new name. That would leave two places holding the handler, and a setter that wrote only one of them would silently break clicks. A straight rename keeps one source of truth. The setter, the getter and every callback keep reading and writing the same single field, so the click-time lookup stays intact. The two comments that explain this behaviour name the field, so they have to move with it. Otherwise they would describe a field that no longer exists.

The rename has to touch the base class declaration, its getter, the setter, and all five callback cases. Anything else in the project that reads or writes the field directly will also break. That probably includes the activity or any subclass, and it still needs a look. Other binding classes in the project are having their own fields renamed at the same time. I should check I don't mix up their names with this one, since some of them use `mClickHandler` for their own handler.

A test should check the following:
- Set a handler, click each of the five views, and verify the matching method runs. For the tab views this includes the right index.
- Swap in a new handler without re-executing bindings; the next click should go to the new one.
- With a null handler, clicks should do nothing and not throw.
- `getClickHandler` should return whatever was last passed to `setClickHandler`.